The return type of every data store action is called CheckedItems, but it holds the ids of the lists and tasks a change touched. That has nothing to do with checked items. The name misleads anyone reading or writing actions. The type should be named for what it actually carries.

Today every DataStoreAction's apply returns a CheckedItems holding a set of TaskListIds and a set of TaskIds. In UpdateTaskListAction, a list whose lastModified is not before the new timestamp is left alone and both sets come back empty. Otherwise the title is written, the list is marked dirty and stamped, and only that list's id is reported. The class's own doc says "checked list ids and task ids", which reads like UI checkbox state. The interface doc says the result is the ids the change touched. I'll rename the class to ChangedIds and reword its doc. I'm renaming rather than wrapping or aliasing because Java has no aliases and a second type would just add confusion.

This is purely a rename. The fields, the constructor shape and the empty-versus-singleton results all stay the same. It has to reach the interface and every implementor: create, delete, clear and update of lists, insert, update, delete and move of tasks, and marking a task reminded. Callers that read the result probably need updating too. Existing tests should compile and pass unchanged, apart from the name.